At the two-step sign-in challenge, a recovery code cannot be entered the way the screen displays it, with a middle dot separating its two halves. The challenge field should accept a recovery code as typed, not only a numeric authenticator code. Passing with a recovery code should use one up, so the screen afterwards shows one fewer left. A later pass with "remember this device" should list that device as remembered. Right now a user who lost their phone cannot get in with their recovery codes.

The open challenge is built by CodeEntryContent, which calls codeField with only the code state, the heading and the UI state. That field is probably tuned for numeric one-time codes, so a recovery code typed with its display separator (the "·" between halves) likely never reaches submitChallenge intact. I will pass textMode = true to codeField in the challenge only, not change codeField for every caller, because setup and other code entries still want a numeric field. I will also update the doc comment to say "as typed". What submitChallenge or the backend does with the separator, and whether it is stripped before matching, still needs a look.

In MfaBackendTest I will add a test. It sets up a factor, starts a new session, types codes[0] split after five characters with "·", and presses Continue. It waits for the screen to close, then reopens the MFA route and expects "9 recovery codes left.". A second new session passes with BackendServer.totpNow(secret) and expects "Remembered since". A small passed(activity) helper waits until "recovery codes." is no longer on screen, which requires importing MainActivity.